Triggering a reschedule in the mini-app pre-downloader currently wipes every pending callback and message on the background handler, not just the pending scheduling pass. Other queued work on that handler can be silently dropped. Only a duplicate scheduling pass should be cancelled, and all other posted work should still run.

In the branch where a start is not already pending, the code calls handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that runs scheduleRequests(). Passing null clears everything queued through this handler. Anything else posted to this handler is discarded along with the earlier scheduling pass. Because each post uses a new lambda instance, there is also no narrower way to target only the previous scheduling request.

I plan to keep a single scheduleRunnable field that wraps scheduleRequests(). The reschedule path then calls handler.removeCallbacks(scheduleRunnable) and posts that same instance. Repeated triggers still collapse into one pending pass, which is the debouncing the old code wanted, and unrelated messages are left alone. Defining the field as a plain val is fine because the lambda only runs later on the handler thread. A test should post some other runnable to the handler, trigger rescheduling several times, and check two things: the other runnable still runs, and scheduleRequests runs only once.